The booking list controller, which turns a BookingListState into ticket rows plus one trailing error, loading, empty or load-more row, no longer builds against the app's current types. The booking status model, the ticket card's status tree, the ticket state model's fields, the paged-state accessors, the error-message helper and the placeholder, progress and spacer models have all changed. The controller should build again against these APIs. It should still show the same rows and forward the same listener callbacks, so the host's booking list keeps working, and every booking status should still land on a defined card status.

Right now the controller reads `stateModel.items` and `hasItems` as properties. It maps the old `Variant` tree to `BookingTicketView.BookingStatus.Instant.*` and `Request.*`, and it fills `BookingTicketStateModel` through names like `id`, `roomTitle`, `hostName`, `isLoading` and `checkInDate`. It turns errors into text with `ErrorMessages.toMessage`. The trailing rows are built with chained setters such as `actionTextRes`, `titleRes`, `height` and `onBind`. The imports point at packages like `mapper`, `time` and `ir.cyvimex.bookinglist.R`. None of this matches what the app now provides, so the file fails to compile. Nothing about the screen's behaviour is meant to change.

The status mapping is the core of the work. The booking model is now `app.model.BookingStatus`, with `New`, `Accepted`, `Unpaid`, `Confirmed`, `Finished`, `Archived`, a `Rejected` that needs an `is` check, and `Canceled.ByHost/ByGuest/ByPlatform`. I will import it as `Variant` so the `when` bodies still read the same. The card's tree is `ir.cyvimex.widget.booking.BookingStatus` with `ClosedStatus`, `ActiveStatus` and `RejectedStatus`. Following the card's own split, request bookings go to `ActiveStatus` leaves and instant bookings to `RejectedStatus` leaves, and `Archived` goes to `ClosedStatus.CompletedStatus` in both. In the instant branch, `Unpaid` goes to `ActiveStatus.PaidStatus` and `New` shares the completed leaf with `Archived`. I am keeping both nested `when`s as expressions with no `else`. That way a new model status fails to compile until both branches handle it, instead of falling into a silent default. These pairings are not obvious from the leaf names, so I want to check them against the card's labels and write them down in a comment.

For the state model I only rename the fields: `bookingId`, `title`, `coverUrl`, `personName`, `personAvatarUrl`, `personPhoneNumber`, `isPerformingAccept`, `isAllowComment`, `checkIn`, `checkOut`, `normalPeople`, `extraPeople`. The two new amount fields, `totalAmountWithoutMarkup` and `totalAmountAfterDiscountBeforeMarkup`, get `null`, because this list has no such values to give them. Dates still go through `JalaliDate(it)`, now with `parts = TimestampDate(it.time)` from `app.util.date`. A null check-in or check-out stays null because of the `?.let`. Loading is still driven by whether the item's id is in `performingAccepts`.

For the trailing rows I am switching from chained calls to building each model step by step. The placeholder, progress and spacer models now expose plain setters: `actionText(res)`, `title(res)`, `setHeight` and a `listener` field taking an `OnModelBoundListener`. The chained forms no longer line up with those return types, and the favorites controller already uses the step-by-step style. The logic itself is unchanged. The error row is full height when `hasItems()` is false and mini when items exist, and its retry calls `refreshPendingPayment`. The loading row is full height only with no items. An empty populated state shows the empty placeholder with `hosting_tickets_list_is_empty` and `img_empty_state`. A non-empty one adds the 96dp load-more spacer only when `hasMore` is true. That spacer still fires `refreshPendingPaymentOnStart` on every bind, so it can ask more than once per page, just as today.

Other files need the same treatment: the ticket model's typed listeners, the generic `EpoxyModel<T>` signatures on the generated models, `toMessage` moving into `app.common.result`, and `R` coming from `ir.cyvimex.app`. I should still check that `BookingListMapper` in `app.mapper` produces `item.status` as the new `BookingStatus`, and that the string and drawable resources exist under the new `R`.

A test should cover the status mapping for each model status, separately for instant and request bookings, since that is where a wrong pairing would slip through silently. It should also cover the trailing row for each paged state: error with and without items, loading, empty, and populated with and without `hasMore`. Finally, it should check that a ticket whose id is in `performingAccepts` is marked as performing accept.